When a card is exported to the phone's contacts, a field whose text is literally "null" is treated as a real value. A phone number of "null" becomes its own phone row in the contact. The contact screen already treats "null" as no value. The export should do the same and skip such fields.

The test in PopBookTest exports a card and collects the content provider operations for ContactsContract.AUTHORITY. It already checks that the name "Zoe", the phone "+33 6 11" and the company "Acme" end up in those operations. The fixture's second phone is the string "null". ContactManager decides whether to write a field through isEmpty, and isEmpty only rejects a null reference or an empty string. So the text "null" passes the check and becomes its own phone data row. I will make isEmpty also return true when the text equals "null", and add a comment saying this matches the contact screen.

I am fixing it inside isEmpty, not at each call site, because then every field goes through the same rule. The match is exact and case-sensitive, so a value that only contains "null" inside other text still counts as real. I will check the comparison is not reversed in a way that breaks on a null reference. In the test, I will pin down that the phone content item type appears exactly once in the string form of the operations. Splitting with a limit of -1 should then give two parts. I will keep the existing photo back-reference check as it is.